The backtest result panel reads its figures from the strategy statistics object through accessor names that do not say what they return: bar count, initial cash, money ratio, winning counts, max gain/loss "position", and so on. The statistics class itself stores values in fields whose names do not match their content. With the statistics now named after what they hold, the panel must read the same clearly named figures that the Excel optimisation report and the saved results use. That way every view of a run shows the same numbers under the same meaning, and later edits stay hard to get wrong.

The panel builds an HTML table by appending values from result.getMetrics() into cells. The right-hand values line up with the left-hand labels only by their order, and the code's own comment warns that a row added or moved must change both cells the same way. Today it asks the metrics for getBarCount, getInitialCash, getMoneyRatio, getTotalGain, getLongPositionCount, getShortPositionCount, getWinningCount, getWinningPercent, getWinningLongCount, getWinningShortCount, getMaxGainPosition and getMaxLossPosition. Those names describe the display, not the data.

The root cause sits in StrategyStats. Its header admits that many fields hold a getter result that does not match the field's name. The constructor assigns across them: shortWin holds the long loss, longLoss holds the short profit, longTrades holds long wins, buyTrades short wins, and the streak and average-bar figures sit in cycle, slot, level and rank. Every accessor on top of that layout has to remember the crossing. That is why the panel's getter names are loose. StrategyStats is being rewritten with fields named after what they hold, such as totalBars, investedCapital, meanWinLossRatio, longWinCount, shortWinCount, maxGain and maxLoss, with matching getters. The old names go away, so the panel must move to the new ones or it will not compile.

I could leave aliases on StrategyStats under the old names so the panel keeps working untouched. I would rather not. Aliases keep two vocabularies alive, and the Excel report writer already reads getMeanWinLossRatio, getLongCount and getShortCount, and is moving to getWinCount, getWinPercent and getLongWinCount. The results-file writing will read the same getters too. One set of names across panel, report and file is the point. So in the panel I only swap each call for its renamed counterpart and keep the same cell, the same formatter and the same position: getTotalBars, getInvestedCapital, getMeanWinLossRatio, getTotalWin, getLongCount, getShortCount, getWinCount, getWinPercent, getLongWinCount, getShortWinCount, getMaxGain and getMaxLoss.

Because the labels pair with values by order, I must not reorder anything. The rename has to be one-for-one within each cell. Some calls keep their names and stay as they are: getNetProfit, getProfitRatio, getAverageGain, getPositionCount, getPositionPercent, getMaxConsecutiveWins and Losses, getMaxPositionWins and Losses, and getAveragePositionWins. The total position count still comes from result.getPositions().size() rather than the metrics, and the score from result.getScore(). I need to check that each new getter returns the figure the old one did. For instance, getLongCount should give total long positions, not long wins, and getInvestedCapital should give the same capital that getInitialCash gave. Otherwise the rename quietly changes what the panel shows.

Beyond the panel, every other caller of the old getter names has to move as well. That includes the optimisation report writer and probably other views and readers of saved results that I still need to search for. The saved-results handler that fills StrategyStats back from a file must set the renamed fields so a reloaded run displays the same as a fresh one.

A test should build a StrategyStats from a TradeStatistics with a distinct value for every figure: long profit differing from long loss, long wins from short wins, max gain from max loss. It should then render the panel's HTML and assert that each value appears in its expected slot and order. A second check should reload a saved run and compare the panel output with the fresh run's. Distinct inputs are what expose any leftover crossing between long and short, or between wins and losses.